When the replay button is pressed while the reload countdown is still running, the game can crash or run the reload-finished action on its own. Replay should cleanly abandon the pending reload, so that no late tick touches a timer that is gone or fires the completion action.

Right now ReloadTask.run decrements scene.visibleCircles on each tick while it is above zero. Once the count reaches zero, the next tick calls scene.reloadTimer.cancel() and then runs onDone. If replay clears scene.reloadTimer to null while a tick is queued or already running, that last tick dereferences null. Even where it doesn't fail, onDone still runs after the user has moved on. I'll read the field into a local Timer once, return early when it is null, and otherwise cancel it and run onDone. Reading the field a single time avoids a second read seeing a different value. Treating null as "cancelled by replay" skips onDone, which is the wanted result.

Replay's side probably needs a change too: it has to cancel the timer and set scene.reloadTimer to null. I still need to check how that handler does this today. A test should start a reload, null the timer before the final tick, and assert that onDone never runs and nothing throws.